The base view interface that every presenter attaches to is still called BaseView, a name that says nothing about what it does. It should get a name that reflects its dialog/alert role, used the same way by every presenter, with no change in behaviour.

RateAppPresenter keeps a nullable view field typed as BaseView. It overrides attachView(BaseView) to call super and store the view, and showDialog copies the field into a local. With no attached view it shows nothing and returns false; otherwise it logs "Shown" and continues. Because attachView is an override of the BasePresenter method, its parameter type must match the base signature exactly. So the field, the override and the local in showDialog all take the new type together.

Every other presenter overriding attachView needs the same edit in the same pass, including the Kotlin ones such as ErrorPresenter and SongEditPresenter. Otherwise the overrides stop compiling. Keeping BaseView as a leftover subtype would leave two names for one idea, so I rename it outright. I still need to check the implementing views and any detachView or other uses. A test should confirm that showDialog returns false with no view attached and still logs "Shown" once one is attached.